DownloadManagerImpl cannot compile against the mappers it depends on. It imports collectDownloadFiles and toTappingPointEntity from the mappers package, but nothing there provides them for sessions, audiobooks or session tapping points. Queuing a session's or audiobook's files, and storing its tapping points, must work again so offline downloads function.

The mapper file has SessionFileMapper, an object with collectSessionFiles for a Session and collectCategoryFiles for a TappingSubCategory. Both return a map from FileType to a list of file paths. DownloadManagerImpl, though, calls session.collectDownloadFiles() and audiobook.collectDownloadFiles() as extension functions. It also maps each entry of session.tappingPointTimestamps through toTappingPointEntity(). I don't want to rewrite the collection logic, so I'll add thin extensions on Session and TappingSubCategory that delegate to the existing SessionFileMapper functions. That keeps a single source of truth for which files get queued.

For tapping points, the session model's TappingPoint needs to become app.meditation.session.TappingPointEntity. I'll pass tappingPointId, timestamp and imageUrl. The entity's constructor order needs a look so these arguments line up. I'll fully qualify both types to avoid clashing with any other TappingPoint in scope. A test should confirm that the extensions return exactly what SessionFileMapper returns for the same input, and that the three fields carry over unchanged.